Sending over the BLE link loses data. If the app calls sendData again before the previous message has finished going out, the queued pieces of the earlier message are dropped. On write-without-response characteristics, most pieces never reach the device. Notifications are sometimes never switched on. Stopping a scan crashes when Bluetooth is off, and callbacks that arrive after close can crash or quietly reconnect. Every message handed to sendData should arrive complete and in order, notifications should turn on reliably, and closing or disabling Bluetooth should stop everything cleanly.

Right now sendData clears mWriteQueue, splits the data into 20-byte pieces and writes them in one of two ways. For PROPERTY_WRITE it writes the first piece and removes it at once, and onCharacteristicWrite sends each later piece. For PROPERTY_WRITE_NO_RESPONSE it loops and calls writeCharacteristic for every piece back to back. Both ways break. The clear() discards whatever an earlier call still had queued. The stack accepts only one outstanding GATT operation, so the back-to-back loop has most of its writes refused, and nothing checks the boolean that writeCharacteristic returns.

I want one queue and one way of writing. onCharacteristicWrite is reported for both write types, so I can treat no-response writes like acknowledged ones and drop the separate loop. A piece stays at the head of the queue until its completion arrives, and onCharacteristicWrite removes it and sends the next. sendData appends its pieces and starts a write only when the queue held nothing before, which I check as mWriteQueue.size() == cnt. Otherwise a write is already in flight and the chain picks up the new pieces. An empty array probably gives no pieces, so I also require cnt > 0. If writeCharacteristic returns false, I clear the queue. Leaving it would stall every later send, because no completion would ever arrive to move the chain on. I considered rejecting a send while one is pending, or pacing no-response writes with delays. The shared queue is simpler and keeps ordering without guessing at timing.

sendData runs on the caller's thread and onCharacteristicWrite runs on a binder thread, so both need one lock. I make sendData static synchronized and have onCharacteristicWrite synchronize on BleComm.class. close clears mWriteQueue and nulls mWriteCharacteristic, so it must hold the same lock too. I need to confirm it is declared static synchronized. Under that lock, onCharacteristicWrite also tolerates mWriteCharacteristic being null after close. onCharacteristicChanged needs the same care: it reads mReadCharacteristic into a local and skips the notification when it is null, instead of throwing.

The retry path in onConnectionStateChange has a race. It can disconnect and call connectGatt again after connect has given up and close has run, which leaves a live connection nobody owns. I wrap the retry in the class lock and re-check that mConnState is still CONNECTING before reconnecting. close sets CONNECT_FAIL first, so once close has run no new connection is dialled.

Service discovery currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of the read characteristic. When a user-description descriptor comes first, its write occupies the single GATT slot and the write to the client configuration descriptor is probably refused, so notifications never turn on. I limit the write to the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb. I also guard stopScanPeripherals: with Bluetooth off, getBluetoothLeScanner returns null, and there is no scan left to stop anyway.

The test should do the following. It calls sendData twice on a 45-byte message before any completion, then drives onCharacteristicWrite by hand, and expects pieces of 20, 20, 5, 20, 20, 5 with byte 44 landing at index 4 of the last piece. It gives the read characteristic both a 2901 and a 2902 descriptor, and checks that only 2902 ends up with ENABLE_NOTIFICATION_VALUE while 2901 keeps a null value. It disables the adapter and calls stopScanPeripherals again without an exception.